The attendance Algolia data source calls unreadable members such as index.a(), it.a(list, MultipleQueriesStrategy.a_2.d), indexed.a() and RxSingleKt.c. These do not match the public API names of the Algolia Kotlin client or kotlinx-coroutines-rx2, which makes the code hard to read and maintain. It should use the libraries' public API and keep its current fetch behaviour exactly.

Today the data source builds one IndexQuery per person id, using index.a() as the index name and Query(personId) as the query. If algoliaClient.getClient() returns a client, it calls it.a(list, MultipleQueriesStrategy.a_2.d). If the client is null, it throws "Multiple query with Algolia failed!". It then converts indexed.a() with converter::convert and drops nulls. An empty result throws "The result of query is empty". When there is no cachedIndex, it returns Single.just(listOf()). Otherwise it wraps search in RxSingleKt.c. Each of these names is unclear, so I am mapping them to the documented API: index.indexName, the multipleQueries call with MultipleQueriesStrategy.None, the response's results, and the rxSingle builder imported from kotlinx.coroutines.rx2.

I expect AlgoliaClient to expose client as a property. I still need to check how it is declared before I replace getClient(). I am renaming only and leaving the control flow alone, so three things keep their current behaviour: a null client still fails, a batch where nothing converts still fails, and a missing index still emits an empty list without searching.

A test should check these points:
- multipleQueries receives one IndexQuery per person id, carrying the index's name and the None strategy.
- A null client produces an error.
- Converter results that are all null produce an error.
- No cached index yields an empty list and runs no search.